The LDAP authentication service leaks resources. Each login check opens a directory context and never closes it, and the Kerberos path leaves the login context logged in after use. Connections and credentials pile up on a long-running server. Also, if the LDAP URL was never configured, authentication fails with a crash instead of a clear error. Authentication should release what it opens and fail cleanly when misconfigured.

Right now `authenticate` calls `url.equals("kerberos")` directly, so an unset `url` produces a NullPointerException deep inside a login attempt. I'll guard that first: log to stderr that the LDAP URL has not been set and return "Server configuration error" as the failure string, which matches how this method already reports failures by returning a message instead of null. Both the DIGEST-MD5 path and the GSSAPI `PrivilegedAction` build an `InitialDirContext` only to prove the bind works, then drop it unclosed. Chaining `.close()` onto the construction keeps the "throws means bad credentials" logic intact and releases the connection immediately. If the constructor throws, there is nothing to close, so the existing catch handling still applies.

In `authWithKerberos`, the result of `Subject.doAs` is returned directly, so the `LoginContext` is never logged out. I'll capture the result, call `lc.logout()`, and then return the result. A logout failure shouldn't turn a successful authentication into a failure, so I only print the `LoginException` stack trace. A test should check that a null URL yields the configuration error string without throwing. Where possible, it should also check that a successful and a failed bind each leave no open context behind.